When the news map first opens, posts near me are not drawn as count markers. They only show up as count markers after the map is zoomed or moved. Tapping the spot under me right after opening should already open the panel on its posts, without any pinch or zoom first.

Today, once the post and scenery lists arrive, the fragment merges them and then calls initOverlay and initNearbyOverlay straight away. The grouping into count markers happens only in MyOnMapStatusChangeListener. That listener is registered on the map, but the first location fix's status change has already finished before the data comes in. So the first draw skips the grouping, and the test has to force a zoom to 18 to get a count marker. My plan is to keep one listener instance in a field and register that same instance. When the data lands, I set its firstLoad flag and call onMapStatusChangeFinish with mBaiduMap.getMapStatus(). That way the merge and draw use the same path as every later zoom, at whatever zoom level the map has now. I prefer this to copying the grouping logic into the data callback, which would split one behaviour across two places.

I still need to check how firstLoad is read and reset inside the listener. Calling it by hand must not double the merge or leave the flag set. The test should drop the forced setMapStatus and tap the centre right away. It should then expect the location text "香港中路8号(1)".